Opening the library pager on its own should land on the library grid and show the user's subscribed titles along with the "Add more" entry. Today the pager isn't wired to the current project pieces, so it can't reliably be hosted and show that grid.

LibraryTabPagerFragment still leans on pieces that don't line up with the rest of the project. It builds its A2Context directly, and it refers to a SEARCH_BAR spacer type that CardSpacer$SpacerType doesn't define. It calls isChangingState() as a method and reaches for a drawer accessor on the home fragment. It also needs a libraryTabList data source and a stored last-chosen tab from preferences. I'll fix those imports and calls in the fragment. I'll add the SEARCH_BAR spacer, add a DataSources entry that returns a new LibraryTabList, and add a preference read and write for the tab page. When nothing is stored, that preference falls back to the fragment's default page, which should be the grid. The digest element also needs an analytics mapping.

The test should pin the first-run path, where no tab has been chosen yet. In it, a fresh Robolectric host adds the pager with commitNow. It then idles until "Daily Example" from a served library_v4 family appears, and it checks that "Add more" is there too, the same way the existing grid test does. That shows the grid tab loaded, not some other page.